The news item details screen's view model exists in the shared trading code, but the app cannot build it and nothing checks that it works. Nothing in the app opens a news item, so the screen is untested. I want the view model to be obtainable through the app's regular view model factory, given a news id and the screen it was opened from. Once its article is loaded, it should show the headline and related instruments, listen to quotes for an instrument when its host asks, and stop listening and hide when the host closes it. Without this, regressions in the screen go unnoticed.

Today the view model probably does not fit the component base it extends. Its init block calls attach(host) and it overrides handleEffect, but the base appears to expect init(host) and handleAction. DetailsClosedEvent is a plain object rather than a Component.Event, so the host probably cannot send it through the event channel at all. The graph has no factory entry for NewsItemDetailsViewModel either, so ViewModelProvider cannot build it. The view model also reads its initial state from loaded articles, which no part of the tree provides yet.

I will fix the view model's overrides and make DetailsClosedEvent a component event. In the graph I will add a lazily built store of loaded articles, backed by marketNewsService, and a BalanceSource that acts as the details host. I will also add a factory entry that reads news_id and source from the saved state handle, with source falling back to ScreenSource.Default. The view model refers to state, display options and an app router under names that the present helpers do not offer, so small extensions bridge those, and ScreenNavigator gains backTo and replaceScreen. I am building through the factory rather than calling the constructor in the test, because that also exercises the argument parsing and the wiring a real screen would use.

One edge case is an id whose article was never loaded: the initial state then has no news item link and no details, and the view should stay hidden rather than fail. Because nothing opens a news item, the test has to load "news-5" itself before creating the view model. I will call load from runBlocking so the article is present when the initial state is computed.

The test should pin four things. After ShowNewsDetails, the content view state carries the headline "marketNewsTitle5" and the instruments listOf("EURUSD"). A RelatedInstrumentRequested for EURUSD sent through the host leaves exactly that symbol subscribed on the item's quotes channel under its instruments key. After DetailsClosedEvent, the view state is NewsItemHidden. At that point the subscription set is empty. I will use waitFor throughout, since each step completes asynchronously.